The event-extraction chain can train hedge (negation, speculation) and meta-knowledge models for events, but there is no way to apply them to predicted events in a new folder. The prediction side needs to build its event candidates exactly as training does, or the features will not line up with the models. Training also has a flaw: a simple event whose candidate already has a non-negative confidence when matched is never kept, so it yields no hedge examples. I want hedges and meta-knowledge predicted on dev and test corpora, with simple events handled properly in training.

Today `run()` in EventHedgeLearner does all the work for each file base inline. It builds the document, calls `createEventNodePairs`, and matches the predicted trigger–argument pairs against the document's node pairs. It collects per-trigger argument lists with confidences, keeping the higher confidence for a repeated argument, and asserts that every predicted pair was consumed. It then expands the lists into candidates through `EventUtils.constructEvents` and keeps the candidates that match a predicted event from the event result file. Argument nodes that are neither events nor entities get empty candidate lists. None of this can be reached from outside, and `constructDocument` is private as well.

A hedge and meta-knowledge predictor has to arrive at the same event maps from the same inputs, or the vectors it scores will not correspond to what the models were trained on. Copying roughly a hundred lines of matching logic into a second class would let the two drift apart. So I'm pulling the block, from `createEventNodePairs` through the verbose summary, into a package-private `constructEventMaps(doc, predPairs, predictedEvents)` and making `constructDocument` package-private too. The predictor can hold a learner instance and call both. Reading the event result file stays in `run()`, ahead of the call. That is why the method takes the already-read predicted events rather than reading them itself, and why `run()` now calls it after that read.

While moving the selection loop I'm fixing its dedup rule. The old code added a candidate to a trigger's list only while the candidate's confidence was still negative, relying on the next statement to raise it. But simple events come out of `constructEvents` already carrying an argument's confidence. For them the guard is false at the first match, so they are never selected, even though their trigger gets an entry in the map. That silently drops training examples. Checking whether the list already contains the candidate expresses the actual intent, which is not to add the same candidate twice. It also no longer depends on confidence. The confidence is still raised to the predicted value afterwards.

Some edge cases need care. `contains` on the Vector goes through `EventCandidate.equals`, and I still need to check whether that compares by identity or by value. Either should work here, since the same object is being re-matched, but a value-based equals could merge two distinct candidates. The method consumes both `predPairs` and `predictedEvents` through their iterators, so callers must pass lists they don't need afterwards. The assertion about leftover pairs only fires with assertions enabled, and predicted pairs filtered out by corpus type count as consumed. The confidence parse still requires a numeric "confidence" attribute on every matched predicted argument.

Outside this class, the new predictor loads the hedge.* and meta.* feature, label and model files written from the learner's output. In EventNodePair, `predValues` becomes null until a predictor has scored the pair. Any code that reads it before scoring probably needs a null check, and that still needs a look. A thin `cui.BinaryEventPredictor` subclass gives the binary predictor the name other callers expect.

A test should run the whole chain end to end on a copied corpus: the learners, liblinear training, and the predictors on both train and dev. It should then assert the exact a2 lines written for a dev document. In particular it should check that a simple Binding event shows up with its Negation and Polarity lines, which is exactly the case the old selection rule would have starved of training data.